Users who installed an older release of the notes app, with the database at version 3 or 9, can have their upgrade to version 11 go wrong: only the one step matching their stored version runs, so columns added in later steps, such as fecha_modifi and fecha_papelera, never get created. After that, sending a note to the trash or working with dates fails for them. Any older database should come up to version 11 with every column present and its notes kept.

Right now onUpgrade has three steps: version 3→4 adds alarma and color, 9→10 adds fecha_modifi, and 10→11 adds fecha_papelera. Each step is guarded with oldVersion equal to a single number. A database stored at version 3 gets alarma and color and nothing else. SQLite then records version 11 anyway, so the missing columns are never added on any later open. The same thing happens to a version 9 database, which never gets fecha_papelera. The try around the steps only logs a failure, so a broken upgrade also ends with the version recorded as 11.

The fix is to make each guard cumulative: oldVersion at or below the step's starting version, and newVersion at or above its target. Then every step after the stored version runs in ascending order. Each ALTER TABLE adds a column that only the later schema has, so running them in sequence is correct. I considered switching to a fall-through switch on oldVersion, but keeping the existing if blocks and changing the comparison is the smallest change. The ordering is already right. The comments on DATABASE_VERSION and in onUpgrade describe the old behaviour and need rewriting. I'm leaving the log-and-continue handling alone for this work.

A test should build a real Notes table at versions 3, 9 and 10, each with only the columns that version had, insert a row, and set the version. It should then open through DBAdapter and check that the row survives. It should also exercise sendNoteBin, setColorNote and the trash query, which would fail if any column were missing.